Go screens are moving to the Go core's own contract for views that show localized text, but the Go radio button still declares only the older shell one. It should sign up to the new contract, so it keeps getting localized text refreshes like the other Go views.

Today GoRadioButton extends AppCompatRadioButton and implements ProviderView and TextUpdatable. It keeps a textKey, shows the string looked up by that key, and reports clicks through its ViewAnalyticsDataProvider. GoFragmentBase is switching its import from the shell's TextUpdatable to the Go core's LocalizedTextPresenterView. That probably means the fragment now finds and refreshes localized views through the new type. If so, a radio button that only declares TextUpdatable would silently stop picking up its text on a language or market change.

The smallest fix is to swap the interface GoRadioButton implements. It keeps its analytics and RTL behaviour. I would rather not implement both interfaces, because that leaves two contracts for the same job. I still need to check that the method GoRadioButton already has matches the signature LocalizedTextPresenterView asks for, and to drop the old TextUpdatable import if nothing else uses it. Other Go views that implement TextUpdatable probably need the same swap. A test should put a GoRadioButton inside a GoFragmentBase screen, change the language, and assert that the button's text is re-resolved from its textKey.